The binding for the act cover popup implements an interface with an unclear name, c1.a_2, and exposes its root through a method called b(). It also has no way to inflate its own layout. It should follow the standard AndroidX view binding contract and be inflatable directly, so callers can work with it like any other binding class.

PopupActCoverBinding wraps a ConstraintLayout root with a single AreaClickView child. Today it implements a_2 and returns rootView from b(). The only way to get an instance is bind(View), so every caller has to inflate the popup layout itself first. I'm moving it onto androidx.viewbinding.ViewBinding, which means renaming b() to getRoot(). The other bindings in this package are being converted the same way, so anything that calls b() on these types will probably need updating to getRoot(). That still needs a look across the project.

I'll add the two standard inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.dialog_popup_act with attachToParent forced to false, adds the root to the parent only when asked, and then hands off to the existing bind. This keeps view lookup and missing-id checks in one place rather than duplicating them.

The edge case is attachToParent being true with a null parent, which would fail on addView. Callers are expected not to do that. A test should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout. It should also check that attaching adds exactly one child to the parent.